The Sprite field called `group` actually holds the direction a fighter faces, 0 or 2, and paint() mirrors any sprite that doesn't match. The name misleads anyone reading the facing and turning logic. The field, its uses and the tests should say "facing" so the code reads as it behaves.

Sprite.group is only ever 0 or 2. UnitManager sets it from computeFacing, from the sign of moveX, or by flipping it when a unit turns. The comment talks about "a sprite outside the given group", but paint() just mirrors the sprite by setting flag bit 0 when the stored direction differs from the one passed in. computeBounds also negates the x extent when it is 2. So the value is a facing, and the comment misdescribes it. I'll rename the field and paint()'s parameter to facing and reword the comment. No behaviour should change.

In UnitManager, the local variables named group become facing. One method already writes setUnitField(unit, 31, facing) earlier, so I need to check that the new local doesn't clash with or shadow an existing facing in that scope. GameCanvas's turn-on-retreat assignment needs the rename too. In the tests, OpponentTest and BattleStartTest switch to units[i].facing and keep the same expected 0 and 2 values. That pins down that a fighter turns toward its opponent and that B is drawn mirrored.